The tracking-code result handler on the tracking screen refers to its owner through a catch-all "tracking code owner" type. Several unrelated handlers (login, home, the search activity, the mailbox list) also lean on that type, each expecting different fields from it, so none of them describes what it really holds. I want the tracking screen's handler typed against the request object it actually comes from, with the response type consistent with the rest of the project, and behaviour unchanged.

TrackingCodeResultConsumer holds an owner of the shared TrackingCodeOwner type and reaches the fragment through `owner.this$0`. On a response whose raw code is exactly 200 it opens the detail screen with the body. With a null body the intent stays null and is still passed to startActivity. Any other code, including other 2xx, shows the "Cannot connect to Server" dialog via requireActivity(). The trouble is that TrackingCodeOwner is a grab bag. Other handlers treat it as an activity holder, a fragment with `mailType`, and so on. It probably cannot honestly satisfy all of them, and it hides which object each handler gets.

The real owner is the TrackRequest block in TrackingFragment.trackCode. That block is a local class, so the consumer can't name it. I'll make it a public inner class of TrackingFragment that carries the code and the token ref, and give it an explicit `fragment` field. The consumer can then take a TrackingFragment.TrackRequest and read `owner.fragment` instead of the odd `this$0`. I could keep a shared interface, but each caller needs different things. The sibling handlers move the same way, onto HomeFragment.TrackRequest, SearchTrackingCodeActivity.TrackRequest, LoginActivity.LoginRequest and MailBoxToArriveFragment.MailLabelBinder. The Response import should match the g0 one the other handlers use, since the code reads `rawResponse.code` and `body` from it.

The behaviour should not change: exactly 200 opens the screen, a null body still yields a null intent, and other codes still show the dialog, which throws if the fragment is detached. A test should pin 200 with a body, 200 with a null body, and a non-200 such as 201 going to the dialog.